The video creation navigation key exposes its data only as categoryId, filterId, sourceItemId, requiredImages, posterImageUrl, previewVideoUrl, initialSourceUris and customParameterJson. Some code that reads it, the video installer among them, looks these values up under shorter names: category, filter and source as fields, and required, poster, video, initialSources and customParam as getters. Those readers cannot get at the data today. The key should expose the same values under those names as well, and the existing names must keep working. It matters because the video create flow cannot be wired up until every reader can get its inputs.

VideoCreate holds its inputs as public final fields set in two constructors. One is the plain constructor that takes every value. The other is the mask-based defaults constructor, which nulls categoryId when bit 1 is clear, filterId when bit 2 is clear, sourceItemId under its own bit, and so on, then assigns each field. Readers that expect names like category, filter or source, or getters like getPoster and getVideo, find nothing, so the installer side cannot read the key. Other parts of the codebase are handled the same way, with alias fields such as the reference field on HistoryRecord and adapter methods under the names callers already use.

I am adding category, filter and source as public final Integer/Integer/String fields, because the installer reads those three as fields. I assign them next to their originals in both constructors. In the mask constructor the assignment has to come after the null-defaulting, so an alias can never hold a value that its original dropped. The remaining five (required, poster, video, initialSources, customParam) the installer reads through getters. For those I am writing plain getters that return the existing fields, not more stored copies. I am leaving equals, hashCode and toString alone. The aliases are always equal to their sources, so including them would add nothing and would change the hash.

A test should build the key both ways, once through the full constructor and once through the mask constructor with some bits clear. It should check that category, filter and source equal categoryId, filterId and sourceItemId, including the nulled cases. It should check that each getter returns its backing field. It should also confirm that equality and hashCode of two otherwise equal keys are unchanged.